When an error is shown on a password input, it gets a warning icon and loses its visibility toggle, as if it were a plain text field. Password fields, including ones whose input type combines class and variation bits, should keep their visibility toggle when an error is shown.

In setError, InputTextView decides whether the field is a password by comparing textInputEditText.inputType directly against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. An Android input type is a bit field, though. A real password field usually carries TYPE_CLASS_TEXT together with the variation, and sometimes extra flags, so the full value never equals a bare variation constant. The check therefore fails, and for BRAVETO the field is handled like an ordinary one: a warning icon instead of the toggle.

My fix is to mask inputType with TYPE_MASK_VARIATION and compare that variation against the two password constants. I considered also checking the class. TYPE_TEXT_VARIATION_PASSWORD does not share its value with the number-password variation, so a numeric password would not count as a password here. A test should set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, plus a flagged variant, call setError, and assert the toggle stays. Plain text should still get the warning icon.